The Tile composables no longer build against the current Kite component library. Its public API has been renamed. The composition locals are now capitalized (LocalRichIconSize, LocalButtonSize, LocalBadgeSize). The size and typography constants are PascalCase (TileSize.Small, TypographyStyle.Accent). Panel takes its fill as `color`. LabelValueListStyles names its primary style `primaryLabelStyle`. Tile still uses the old names, so the module fails to compile. Please update Tile so it builds again. Its public signature and visible behaviour should stay exactly the same, and icons, buttons and badges inside tile slots should still pick up the right sizes.

Tile comes in two overloads, a clickable one and a static one. Both wrap a Panel, pass a LabelValueListStyles built from TypographyStyle, default size to TileSize.small, and forward backgroundColor to Panel under a parameter of the same name. TileSlot then wraps slot content in a CompositionLocalProvider. That provider supplies localRichIconSize, localButtonSize and localBadgeSize from the TileSize, so nested icons, buttons and badges get the matching size without being told.

The design system has moved to Compose naming conventions, and every one of these references now points at a symbol that no longer exists. The locals are LocalRichIconSize, LocalButtonSize and LocalBadgeSize. The constants are TileSize.Small and TypographyStyle.Accent. Panel's fill parameter is now `color`. LabelValueListStyles takes `primaryLabelStyle` where this file passes `font`. The failure is purely a compile error, and nothing in Tile's own logic needs to change.

I could add deprecated aliases with the old names in the library so this file keeps compiling. That would undo the point of the rename and leave two spellings around. The sibling StatusBlock and BDUI code are moving straight to the new names, so I'll do the same here and update the imports to match. Tile's own public parameter stays `backgroundColor`; only the argument passed into Panel changes to `color`. That keeps callers of Tile untouched. The default `size = TileSize.Small` refers to the same value under its new name, so default behaviour shouldn't shift, assuming the library only renamed the constant.

The one place with a real semantic risk is the LabelValueListStyles call. `font` and `primaryLabelStyle` could differ in meaning. If `font` used to apply Accent to every line and `primaryLabelStyle` applies it only to the primary label, secondary text in tiles would render differently. I need to check the LabelValueListStyles constructor to confirm that primary-label-only styling is what tiles intended. The same check applies to both overloads, since they share the identical default.

The CompositionLocalProvider change has to keep the same pairing: richIconSize goes to LocalRichIconSize, buttonSize to LocalButtonSize, badgeSize to LocalBadgeSize. Swapping them would still compile where the types happen to line up, so I'll read them carefully. Other consumers, such as StatusBlock and the BDUI wrappers, are being updated alongside this. I still need to search the project for any remaining lowercase local or constant references and for any other callers passing `backgroundColor` or `font` into Panel or LabelValueListStyles.

Beyond the module compiling, a test should pin down the following:
- A Tile of each TileSize provides the paired RichIconSize, ButtonSize and BadgeSize to slot content. A small probe composable inside a slot can read the locals to check this.
- The default Tile renders its primary text in the Accent style.
- Screenshot or preview comparisons for both overloads catch any visual drift from the styles rename.